When the file list fragment saves its instance state more than once, for example on repeated configuration changes or when it goes to the background, it seems to store a fresh copy of its state each time instead of keeping one. Stored states pile up and leak. Saving again should reuse the single stored state.

The fragment's onSaveInstanceState probably puts only an int under "key" into the Bundle, and that key points to state kept somewhere outside the bundle. My reading is that every call hands out a new key and stores a new entry. The old entry is never dropped, so a fragment saved several times leaves stale copies behind. I'd rather not move the whole state into the Bundle, because the indirection is probably there to keep large data out of the parcel. Instead, once a key is assigned, the fragment should remember it and overwrite the same entry on later saves. The holder's lookup and clean-up paths still need a look so they keep working with a reused key.

The test goes partway through the browse flow, right after the refresh of a deleted directory and before the home button is tapped, so the fragment is in a real, used state. It saves into two fresh Bundles and asserts the key is equal both times. One catch: getInt returns 0 when the key is missing. So I need to make sure a key is actually written, or the check passes trivially.